The PSC error texts are typed out inline wherever they are thrown. Several codes, such as PSC0013, PSC0018, PSC0027 and PSC0031, appear in more than one place, so their wording can drift apart. The SAP field types and the special-table results are compared against bare numbers, and the kernel version string is hardcoded in the table test output. I want each message and version string defined once and the magic numbers replaced by names, so the code is easier to read and change. The message texts users see should stay exactly as they are today.

Today the table reader builds every error as an inline literal. PSC0027 is spelled out twice, once in the loop over field indexes and once in the loop over field names. PSC0018 is repeated for the two where-clause length checks. The other files repeat the same pattern: PSC0013 appears in both the table reader and the BAPI setup, and PSC0031 appears in both createInstance and the metadata reader. Every copy is a chance for the wording to diverge, and nothing ties a code to one text. I plan to gather these texts as constants on Sapconn, such as ERROR_PSC0027, ERROR_PSC0018 and ERROR_PSC0013, and have each throw site append only the variable part, like the field name, the row size or the where-clause fragment.

The risk is changing what users see. Each constant has to carry its text word for word, including the trailing separator that the old literal ended with: "Fieldname: " for PSC0027, "Fieldname/Raw row: " for PSC0035, "Fieldname/value: " for PSC0040, and the "length/string length: " prefix for PSC0041. Otherwise the concatenated message loses its label. Connection's PSC0030 becomes a shared prefix followed by the property name, so it has to end in "not defined: ". I will keep the existing spelling, including "cicumvention" and "splitted", because someone may be matching on those strings.

calculatePSCFieldLength compares against 2, 7 and 4. These are the JCO type codes, and JCO.TYPE_BCD, JCO.TYPE_FLOAT and JCO.TYPE_BYTE say what is meant. I should confirm those constants really are 2, 7 and 4 before switching to them, and update the Javadoc example to use the names. In the same way, checkForSpecialTable returns 1 for the properties table and 0 for an ordinary one. TableTest needs named values, TABLETEST_PROPERTIES and TABLETEST_NOTHING, and the callers in the table reader, TableMetaData and TableMetaExtra should compare against those. The kernel version "2.2.0" moves to a Sapconn constant so the reported version lives in one place.

There are a few small cleanups in createInstance and processRows. The table-name check is written as an empty if with a stray semicolon and the throw in the else branch. I will invert it into a plain null-or-blank test that has the same logic. The INT conversion wraps the parsed long in a Long only to call intValue. A direct cast narrows the same way, and it drops the deprecated constructor. createInstance also calls connAttr.getConnClient() and throws away the result. I intend to drop that call. Before I do, I need to check whether getConnClient has side effects, such as opening or validating the connection, that getConnRepository does not repeat on its own.

I considered a single message-lookup method keyed by code. Plain string constants are simpler, fit the existing "prefix plus detail" shape of every throw, and do not change any control flow, so I prefer them.

Tests should pin down that each thrown message is byte-for-byte identical to before. That covers an oversized field (PSC0027 with the field name), an overlong where-clause segment (PSC0018), an overlong field name (PSC0017), and an empty table name (PSC0031). calculatePSCFieldLength should still map a length of 8 to 18 for BCD, 16 for byte and 22 for float, and leave other types unchanged. The special-table check should still route the properties table to the local definition, and the kernel-version row should report the same string as before.